Clicking through the results of Tools>Verify Log or Find Duplicates does not reliably highlight the matching QSO in the main log. The QSO in the first row of the log is never selected or scrolled to. Each click adds to the selection instead of replacing it, so earlier rows stay selected. Opening a result whose DXCC field is not a number can throw an error. The matching QSO should become the only selected row, wherever it sits, and a bad DXCC value should fall back to the country of the call. Other features act on the selected QSO, so a wrong selection misleads them.

In VerifyResults there are three places that jump from a result to the main log: the click handler, a second handler, and the show method driven by isShow/isOpen. All three look up the model row with findEntry and convert it with convertModelRowToViewRow. They then select and scroll only when mainRow > 0, so view row 0 is skipped. The comment says this outright, but it is an off-by-one and not a rule worth keeping. When they do select, they call addRowSelectionInterval, which extends the current selection instead of replacing it. After a few clicks the main table holds several selected rows, and anything that reads getSelectedRow probably gets the lowest of them, not the one just clicked. When no entry dialog is open, the keyer's macro expansion reads the selected row for his call, RST and serial, so a stale multi-row selection would feed it the wrong QSO.

The fix in all three places is a guard of mainRow >= 0, with setRowSelectionInterval(mainRow, mainRow) so that exactly one row is selected. The same guard goes on repositionAndRepaint, so row 0 is also scrolled into view. I keep the >= 0 check rather than dropping it. The converted view row can probably be -1 when the entry is hidden by a filter or sort state, and selecting -1 would throw.

In the second handler the date is formatted only when ob.toString() is exactly 10 characters long, and otherwise findEntry gets an empty date. The value in column 0 is probably a Date, whose toString is much longer than 10 characters. If so, the date would almost always be dropped and the lookup would rest on the other columns alone, which could pick the wrong QSO on a different day. I want to format it whenever it is non-null. I should still check that column 0 really holds something sdf.format accepts, because a plain String there would make format throw where the old length check quietly skipped it.

In the show method, Integer.valueOf(dxcc) has no guard, unlike the click handlers, which catch NumberFormatException and skip only the country update. Here a blank or text DXCC propagates to the caller and aborts the jump, including the repositioning and the optional open. Rather than copy the click handlers' swallow-and-skip pattern, I default to -1, meaning no DXCC, so the country comes from the call. The country fields then still update and the rest of the method runs. I need to confirm that updateCountryFields treats -1 as "derive from the call" and does not index a table with it. The click handlers keep their existing skip behaviour.

Nothing else in this file should need to change. Other callers of addRowSelectionInterval on the main table probably deserve the same review, but that is separate work.

A test should load a small log, run Verify or Find Duplicates, and click the result that maps to the first log row. It should assert that view row 0 is selected and that the selected row count is 1. Clicking a second result should leave only the new row selected. A record with an empty DXCC taken through the show path should complete without an exception and still select its row. The second handler should find a QSO whose date is set, and match it on that date.